Several private helper methods in DebugMenuPresenter carry a stray "2" suffix: showLastUpdatedTime2, openGuardianSchedule2, showMapProviderSwitcher2 and showEnvironmentSelector2. The suffix has no meaning. It suggests there is a first version or a variant somewhere, which sends readers looking for a sibling that does not exist and makes the presenter harder to follow. Rename these helpers to plain descriptive names that match the rest of the class, and keep the debug menu's behaviour exactly as it is. This is a readability cleanup only.

In onAttach, the presenter wires several view streams to private helpers that all end in "2". The switch-environments click calls showEnvironmentSelector2. The last-updated-time stream goes through switchMap over onActiveVinChanged and calls showLastUpdatedTime2. The guardian schedule click calls openGuardianSchedule2. The map provider click loads through loadDebugMapProvider and calls showMapProviderSwitcher2. Nothing in the nearby names explains the suffix. Other helpers I can see, such as loadDebugMapProvider, have no suffix, so these four stand out. Dropping the suffix makes each name say only what the method does.

I considered a few ways to do this. I could leave the helpers as they are and inline the lambdas, or I could switch the subscribe calls to method references. Either one changes more than is needed and risks subtle differences. For example, showLastUpdatedTime is static and the others are instance methods, and the lambdas pass view along with the emitted item. The narrowest fix is to rename each declaration and its single call site and leave the signatures unchanged. That keeps the two parameters, the throws Exception clause, and the static or instance status of each method. The subscribe lambdas stay in the same form and only point at the new names.

The main risk is a name clash. Before renaming, I need to check that the class has no existing showLastUpdatedTime, openGuardianSchedule, showMapProviderSwitcher or showEnvironmentSelector with the same parameter types. A clash would fail to compile or, worse, resolve to an overload I didn't intend. It is also worth checking that the View interface doesn't declare one of these names. The call sites use this. or a bare call on the presenter, so they would still bind to the private helper, but a matching name would confuse readers. The methods are private, so no other class can reference them. Reflection or a test that calls them by name is still possible, and I should search the project for the old names.

No behaviour changes, so a test mainly needs to confirm the wiring still works. Clicking switch environments should still show the environment selector. A last-updated-time emission should still update the view on uiScheduler. The guardian schedule click should still open the schedule. Selecting map providers should still show the switcher with the provider loaded from onDebugProviderSet().firstOrError(). If existing presenter tests cover these streams, running them unchanged should be enough.